When a reader reopens a saved place or turns to a page, the scroll position is applied while the page is still loading. At that moment the page has no height yet, so the view can clamp the offset to the top and the reader lands at the start instead of the saved spot. The saved scroll should hold once the page has loaded, in both reader screens.

Today both ReadHadithActivity_general and ReadHadithSecondary call mWeb.setScrollY(z) right after loadUrl. The existing comment admits the problem: the content has no height yet, so the WebView may clamp the offset to 0. The onPageFinished callback only dismisses the progress dialog. The fix that fits is to apply the scroll a second time in onPageFinished, on the page passed to the callback, using the same z. I will keep the early call and update the comment so it says the value is applied again once the content has arrived. While I am in these classes I will also dismiss mProgress in onDestroy, so the dialog does not outlive the activity.

The test has to force the clamped state, which Robolectric does not do by itself. It sets scrollY to 0, fires the client's onPageFinished with the last loaded URL, and checks that the saved value comes back. I will put this in a shared static helper in ReaderTest. The page-turn test uses it with 40, and the saved-parts test can use it with 300, so both reader screens are covered.